The search screen's loading placeholder, along with several list-row and shimmer bindings, ignores variables assigned generically by variable id. Callers such as adapters that bind by id never have their item reach the view. Each binding should accept its own variables by id and report whether it did.

CustomSearchLoadingBinding has a typed setter for its ShimmerState item, and its executeBindings pushes that item into shimmerLayout through ViewStateBindingsKt.setShimmerState when either dirty bit in 0x3 is set. Nothing maps a data-binding variable id to that setter, though. Any code that calls setVariable(BR.item, state) probably falls through to a default that returns false, so the shimmer never updates. The same gap exists across many sibling bindings, so I'm fixing them together. Each one gets a setVariable override keyed on its own BR ids: item for most, title plus item for ShimmerStateBindingImpl, loadingState and viewState where those are the names used.

I'm routing through the existing typed setters rather than writing fields directly, so dirty-flag marking and requestRebind keep working. Unknown ids return false, matching the usual data-binding contract. Each file needs the BR import. A test should check that setVariable(BR.item, state) returns true and reaches setShimmerState, and that an unrelated id returns false.